Stream copying and quiet closing are written out by hand in several places: in the file helper, in the image-fetching task and in Util itself. Each copy differs a little, for example in whether close errors are swallowed or printed. There should be one shared way to do this, so the behaviour is the same everywhere and fixes land once.

Util already has a private copy(InputStream, OutputStream) that uses an 8192-byte buffer and a private close(Closeable) that does nothing when given null and swallows IOException. FileUtil repeats the same buffer loop and keeps its own private close. GetImageTask repeats the loop too, but closes in and out inside a single try. That means an exception from in.close() skips out.close(). I'd rather widen the Util helpers than add a new utility class. I make copy public and close package-private. Package-private probably works because FileUtil and GetImageTask call Util.close directly, but I still need to check that they sit in the same package as Util.

Once GetImageTask switches over, each stream is closed on its own, and a failure on the input no longer leaves the output open. Its close errors are now swallowed rather than printed. FileUtil's private close goes away.

A test should check three things. Copy moves every byte, including input longer than one buffer and empty input. Close accepts null. Close swallows an IOException thrown by close().